The filter row in showFilterSection is still emitted through the generic compose.Node helper that opens and closes a "row" by name. Nothing positions it or gives it the app's horizontal arrangement and alignment. The filter chips should sit in a real row layout built on the composer directly, like the pairing and search screens now do. That way the helper can go away.

Today showFilterSection calls compose.Node.open(composer, "row", null), emits one chip per option inside a keyed group, then calls compose.Node.close(composer). That string-tagged node carries no measure policy, so the chips have no real row layout. The neighbouring screens are moving off compose.Node and compose.Effects onto direct composer calls, so this row should move the same way.

I'll build the row policy with y.V_2.a(y.k_2.a, e0.b_2.u, composer, 48), the arrangement/alignment pair in the same family as the row in the search screen. Then I'll emit the node inline, following the pattern I expect the helper to hide. First read the compound hash and the current locals, materialize the e0.l_2.a modifier, and call composer.X(). If composer.O is set, create the node with D0.i_2.b, otherwise reuse it with g0(). Then set the policy and locals through S.d_2.T, write the hash when inserting or when composer.K() differs, and then set the modifier through S.d_2.T. I close with composer.p(true) in place of Node.close.

The per-option keyed groups and the restart scope stay as they are. I'm inlining rather than calling a shared startLayout-style helper, which the other screens use and this file may not have. A test should check that each chip reports its selected state and index-based callback, and that the group balance holds across recomposition.